The data binding classes in app.ui.binding still depend on opaque names: the base binding type is imported as k_2, the click callback interface is callback.OnClickCallback with an onClick(int) method, and ClickHandler comes from listeners. Those types now live under readable names in callbacks and app.adapters2, with a position callback and ViewDataBinding as the base. The bindings, BazporsResultBinding among them, need to compile against those types and keep their current click behaviour unchanged.

Today BazporsResultBinding implements OnClickCallback and routes clicks through onClick(int sourceId). When sourceId is 1, it reads this.viewModel and acts through the host only if the view model is non-null. Its constructor inflates through k_2.l(root, 13, null, sViewsWithIds). ClickHandler, the type of firstClickListener, comes from listeners. The same pattern appears in the sibling bindings: OrgGameLevelsInfoBinding2, ShahnamehRostamDecisionBinding, AllMyCustomScenariosBinding2 and HistoryPlayedGamesBinding2. So I am changing the dependency across the whole binding package rather than fixing one class. I move the interface to callbacks.PositionCallback, rename the method to onPosition(int), take ClickHandler from app.adapters2, and use androidx.databinding.ViewDataBinding for the static l(...) call. I considered keeping OnClickCallback as an alias, but a split interface would leave two method names for the same dispatch. ClickHandler presumably calls back through the new method, so every implementor has to switch together.

The body stays the same. The sourceId checks, the null guard on viewModel, the cast of the host to ContextHost, and the array size of 13 are all unchanged. The other bindings that read LiveData also move from F_2.d() to MutableLiveData.getValue(). Bindings I have not touched yet still need a look. Any remaining onClick override would no longer satisfy the interface. A test should bind a view model, trigger ClickHandler with source 1, and check that the host is dismissed. It should also check that a null view model does nothing.